Several names in the touch handler and screen host misdescribe what they hold. A getter called gettoConsume returns the onTouchEvent listener, fields like dataHolder and lifecycleHolder hold the emitter and pinning delegates, and chain parameters carry unclear names. These names should say what the members are, and the tests should follow.

In TouchHandler, the accessor gettoConsume returns the assigned TouchCallback. If none is assigned it fails with "lateinit property onTouchEvent has not been initialized", so its name does not match its own error message. The parameters of plus, fold and any are called operator, convection and clr, which says nothing about their roles. ScreenHost keeps its InteractionEmitterNode, PinningNode and PositionTrackingNode delegates in fields named dataHolder, lifecycleHolder and visibilityHolder. Its methods then copy those into locals named emitter, pinning and tracking. I'll rename the getter to getOnTouchEvent and the parameters to other, initial/operation and predicate. I'll rename the fields to emitter, pinning and tracking so the methods can use the fields directly and drop those local copies.

Behaviour stays the same. The test keeps pinning down the uninitialised-listener message, that the getter returns the assigned callback, and that pinning.pinHandle is null after deactivation. Other callers of the old names probably need updating and should be checked.